The helper that waits for an AMap location result while advancing the main looper's clock lives in ShopTest, so other test classes have to import it from there. It belongs with the shared waiting helpers, so any test can use it without depending on ShopTest.

Right now ShopTest defines a static located(Callable<Boolean>) that wraps TestSupport.waitFor. On each poll it idles the main looper for 100 ms, then checks the condition. The AMap client delivers its result from a delayed message, so plain waitFor would never see it. Another test class imports located statically from ShopTest, which couples that test to ShopTest just for a generic wait helper. I move located into TestSupport as a public static method next to waitFor, keeping the same behaviour: idleFor 100 ms per poll, then call the condition.

In ShopTest I delete the method and add a static import of TestSupport.located, so existing call sites compile unchanged. The other test class switches its import to TestSupport.located. ShopTest's remaining helpers, such as idle, stay where they are. While I'm in TestSupport, backend() also resets ButterKnife's static DebouncingOnClickListener.enabled flag along with the FileProvider cache. A test that ends right after a click would otherwise leave clicks disabled for the next test. Tests should confirm that location-dependent flows still resolve, and that a click works as the first action of a test that follows one which clicked.